When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so listeners cannot tell a real loading failure from a load that is still in progress. A failed load should report ERROR_LOADING, the same status as other load errors.

Right now, after `loader.load(this, filename)`, the code only does its work when the loader is neither cancelled nor failed: it checks the age and sets FRESH or STALE. If `loader.hasFailed()` is true, no status is set and null comes back. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`, and that status is still whatever was there before, which is probably LOADING. The code's own comments admit this gap. A failure that throws already reaches a catch block (FileNotFoundException gets one), but a loader that just reports `hasFailed()` never does.

The narrow fix is an else-branch on `loader.hasFailed()` that sets ERROR_LOADING. Cancellation keeps its current path with no status set, because the caller treats cancellation separately. I don't want to fold cancel and fail into one branch. The comments near the load call and at the broadcast should say STALE or ERROR_LOADING rather than "still LOADING". The sibling playlist managers have the same pattern, so they need the same change. A test should stub a loader whose `hasFailed()` returns true without throwing, then check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled loader still leaves the status untouched.